In goThirdLogin, the agreement URLs handed to ThirdLoginManager are chosen with bare numbers (2 for the user agreement, 1 for the private agreement), and only a comment records the pairing. The selection should read clearly and be hard to mix up, while still fetching the same URLs as today.

Today goThirdLogin calls AgreementManager.getInstance().getUserAgreementUrl(2) for setUserAgreementUrl and getUserAgreementUrl(1) for setPirvateAgreementUrl. A comment warns readers to keep this pairing. The numbers carry no meaning at the call site, so swapping them would go unnoticed until someone saw the wrong document on screen. I want each call to say which agreement it asks for. I'll use AgreementManager's named flags, AGREEMENT_URL_FLAG_ZCXY for the user agreement and AGREEMENT_URL_FLAG_YSZC for the private agreement. Keeping the flags in the manager that interprets them is better than defining local constants in this activity. The odd setter name setPirvateAgreementUrl stays as it is, because renaming it would reach outside this file.

The main thing to check before relying on the flags is their values. AGREEMENT_URL_FLAG_ZCXY must still equal 2 and AGREEMENT_URL_FLAG_YSZC must equal 1, or the behaviour changes quietly. The WeChat one-tap logic that follows, where only wechatModel == 1 sets isWechatLoginWay, stays as it is. A test should confirm that ThirdLoginManager gets the user-agreement URL from flag 2 and the private URL from flag 1, exactly as it does now. Other callers that still pass raw numbers probably deserve a look later.